The appointment schedule confirmation screen talks to the event bus through one-letter methods (h, o, t, q, m) whose meaning is unclear. Its registration, sticky-event and posting code is hard to read and easy to get wrong. Other screens are moving to the standard greenrobot EventBus calls. This screen should match them and behave exactly as it does today.

Right now onStart registers the fragment with o only when h reports it is not yet registered. onStop does the reverse check and calls t. In the sticky onSubmitSuccess handler, q is called with StoreDetailsScreenModel::class.java and its result is stored as a nullable StoreDetailsScreenModel. Then m is handed the screen switcher event built from the model, and the back stack is popped inclusively to "appointmentScheduleInitScreen". Reading the call sites against the other screens, h, o, t, q and m line up with isRegistered, register, unregister, removeStickyEvent and post. So I'll use those names directly rather than keep the opaque wrapper or add a local alias. That keeps this fragment consistent with the CWN, ARF, forgot-username and account-list screens being updated at the same time.

The guards and the order of calls have to stay as they are. Registration must stay idempotent across repeated onStart and onStop calls. The sticky model still has to be removed before the switcher event is posted, so it does not redeliver. I still need to check how this file's eventBus field is declared and imported, so that the org.greenrobot.eventbus.EventBus methods resolve. A test should pin down a few things: a single registration after repeated onStart, unregistration on onStop, and that a sticky StoreDetailsScreenModel is cleared, its switcher event is posted, and the back stack is popped.